On the registration screen, the phone-availability failure alert shows up again after the user navigates away and returns. It can also show more than once. Each failed availability response should raise its alert exactly once, so users stop seeing stale, repeated error dialogs.

The fragment observes mPhoneAvailabilityResponse with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-navigation, onCreateView or the setup code runs again. It registers another observer while the old one is still tied to the fragment's longer lifecycle. The LiveData also re-delivers its last value to every new observer, so the same failed response fires the alert again, sometimes several times. Switching the owner to viewLifecycleOwner removes the stacked observers, because each one ends when its view is destroyed.

The sticky replay still remains. I plan to keep a reference to the last response I acted on and skip the response when it is the identical object. I compare by identity, not equality, because a new server response whose fields match the old one should still alert. This avoids touching the viewmodel, for example by clearing the value or adding an event wrapper. The remembered field lives on the fragment instance, so it survives view recreation but not recreation of the fragment itself. After a configuration change the old failure will probably show again.

A test should pin down two cases. First, recreating the view with a failed response already stored shows no second alert. Second, a new failed response object with the same content still alerts.